After the result dialog in the Tianfu fund query screen is confirmed or cancelled, the list is supposed to reload from the top, but the reload can start before the paging state is reset. Separately, tapping a row sometimes never opens its detail when the server reply carried no total count. Both should work reliably.

In both the confirm and the cancel callbacks of the result dialog, queryData(true) is called first, and only then are startPos set to 0 and tableLayout cleared. The request is built from whatever startPos and page size held at call time, so it can ask for a later page. The clear also runs after the request goes out, so it can probably wipe rows that arrive quickly. pageSize may also still hold a value from earlier paging. I'll reset startPos to 0 and pageSize to 20, clear the table, and only then call queryData(true), in both callbacks. I'm keeping the two callbacks separate rather than factoring them out, since the change is small.

showRowDetail checks selectedIndex against maxCount. When the reply has no total, maxCount is -1, so no index passes and no detail ever opens. Even with a real total, the upper bound is inclusive, so one index past the end still passes. The bound should be what the table actually holds: selectedIndex must be at most tableLayout.getDataModel().size() - 1. A test should cover three cases: with maxCount at -1, tapping a loaded row opens its detail; an index equal to the model size is rejected; and after the dialog is closed, the new request starts at position 0.